The employee entry relation card reads its first query row (query[0]) as if it were the current record. The query has no ordering, so the row it picks can vary. It should always show the entry relation with the latest start date so the card stays consistent.

In EmpEntCardPlugin, the HRBaseServiceHelper query on hrpi_empentrel filters by the contract filter, curFilter, and initstatus "2". No order is passed, so query[0] is whichever row the database returns first. The comment already says as much. The count is fine, but the page cache is filled from that first row. When an employee has several matching entry relations, the cached id, start and end dates, and labrelstatusprd can come from an older record, and the result can differ between runs.

I want to pass an order to the same query call instead of sorting the array in Java after loading. The helper probably supports an order-by string. I'll order by "startdate desc" with "sysenddate desc" as a tie-breaker, so rows with equal start dates still resolve the same way every time. The empty-result branch stays as it is, and the comment about query[0] needs updating. A test should seed two matching rows with different start dates and check that the cache holds the later one. A second case with equal start dates should check that the row with the later sysenddate wins.